The services screen no longer builds. Its flow-state observer still matches the old CallState constants START, FINISHED and ERROR, which have been renamed. The loading screen, booking handling and error dialogs need to keep working as before on top of the renamed call states.

In ServicesFragment the flowState observer switches on state?.callState. START shows the loading screen. FINISHED hides it, handles the booking and clears flowState. ERROR re-requests the airport transfer options for msgCode "WNT000600" and shows the error dialog for every error. CallState now uses Started, Succeeded and Error instead, and the view model already creates its initial SellAncillariesState with CallState.Started. So the fragment's branches reference constants that no longer exist. The fix is a plain rename, with FINISHED becoming Succeeded, and none of the branch logic changes.

I keep the `when` without an else, as it is now, so a null or unmatched state still does nothing. I should check whether CallState has more members, such as a cancelled state, that this observer ought to handle. I should also look for other observers that still use the old names. A test should pin down that Started shows the loader, that Succeeded hides it and resets flowState to null, and that Error re-requests transfers only for "WNT000600".